The app's preference store only keeps single values, so a list such as the merchant's bank cards or the bank reference data cannot be cached between launches. The store should be able to save a list and read it back, giving an empty list when nothing usable is stored.

Today the preferences class wraps one shared-preferences file and offers getString, putString, remove and similar single-value accessors. The new bank-card screens, with their adapter and presenters for cards and bank info, probably want to keep what they fetched and show it again without waiting on the network. Nothing in the store holds a collection. I plan to serialize the list through ObjectUtils into a string and store it under the given key with putString. Reading does the reverse through getString and ObjectUtils.deserialize. I prefer this to a separate file or JSON, because the string storage already exists and the items are Serializable beans.

Before serializing I copy the list into a new ArrayList, since the caller's list may be a type that cannot be serialized. On reading, a missing key, corrupt data or a non-list object gives back a fresh empty list rather than null, so callers need no null checks. I still need to check whether deserialize returns null or throws on bad input. The unchecked cast is accepted. A test should cover a round trip, a missing key giving an empty list, and a stored non-list value giving an empty list.